The home screen activity has nowhere to keep the child desktop fragment. The desktop fragment and the icon views need to reach it: the fragment registers itself, and icons look it up to handle touches. Code that looks the activity up under a second static name also needs that name to work.

Today the activity holds its tabs and the current tab, and its companion exposes `getInstance()` returning `mInstance`. It has no field for the desktop fragment. `ChildDesktopFragment` calls `setDesktopFragment(this)`, and `ItemIcon` and `ShortcutIcon` call `getDesktopFragment()`, but the activity defines neither. I'll add a public nullable `desktopFragment` property that starts as null, and switch those three callers to plain Kotlin property access. Java callers still get the getter and setter through the property. I'll also add `getActivity()` as a static alias of `getInstance()`, since other code probably looks the activity up under that name.

Null is the real state until the fragment sets itself, and `ItemIcon.onTouchEvent` already returns false in that case. `ShortcutIcon` reads the value once, when it is constructed, so it can keep a stale null. That needs a look. A test should check three things: the property is null before the fragment runs its setup, it holds that fragment afterwards, and `getActivity()` returns the same instance as `getInstance()`.